In solar apocalypse stage two, at night, the first entity near the player is meant to catch fire every thirteen seconds, but it never does. The burn should fire on a steady game-tick schedule, not depend on frame rate.

Inside `TickHandlerClient.tickStart`, the stage-two entity branch declares `coolDown` as a local set to 0. It starts from zero on every pass, so the countdown that should space out ignitions can never build up across ticks. I'll make it a field next to `blockCoolDown` so it carries over between calls. `ticks()` also returns RENDER as well as CLIENT. That makes `tickStart` run on rendered frames too, so any counter would speed up or slow down with frame rate. Listing only CLIENT makes it one call per game tick, and the handler-listing expectation in `LoadingTest` changes to match. Exceptions are swallowed silently right now, which hides failures like this one, so I'll print the trace.

The test sets stage 2 and time 13000 (night), then ticks 260. `mobs` should show fire 0 and health 20.0. After one more tick, the same entity should show fire 200, health still 20.0. That fixes the thirteen-second cadence exactly at its boundary.